The home screen test only checks how many lock entries the neighbourhood manager holds for lock types 1 and 3. It never checks what the user actually sees in the home door list. The test should instead confirm that the home screen lists the expected doors by description and in order, so regressions in the visible list are caught.

Right now, once the home activity has loaded the PHASE_1 cell, the test asks NeighbourhoodManager.Companion.getInstance() for getLockInfosByType(1) and getLockInfosByType(3). It then asserts sizes of 1 and 2. That only checks the manager's internal bookkeeping. If the adapter behind R.id.rv_list filtered, reordered or dropped entries, the test would still pass. Counting by type also says nothing about which doors appear. I'd rather assert on what the screen renders.

So I'll look up the RecyclerView by R.id.rv_list and cast its adapter to BaseQuickAdapter. I'll walk getData(), cast each item to UserAllBean.LockInfoListBean, and collect getDescription(). Then I'll compare that list against "1栋单元门" and "地下车库门". This pins both membership and order, which the count check never did.

The cast assumes the adapter holds LockInfoListBean items. I should confirm that against the home activity's adapter setup. The adapter's data must also already be populated after waitForCell. If it isn't, the check may need a wait. I'll import LockInfoListBean, and the test needs List and ArrayList available. I should check that those imports already exist in the file.